The DJI manager no longer exposes its event bus in the form the user menu fragment uses, so the fragment's subscribe and unsubscribe calls stop building. The menu must still receive drone events from attach until detach, like the other event-bus users.

Today the fragment reads `djiManager.eventBusInstance` as a property. It registers itself in `onAttach` and unregisters in `onDetach`. The manager now probably offers the bus only through an explicit `getEventBusInstance()` function that Kotlin does not surface as a property, so that property access no longer resolves. I could put a property back on the manager as a compatibility shim. But every other caller is moving to the call form: the drone views, the video/map base fragment, the thermal settings fragment, and the grid flight manager's `FlightPlanChangedEvent` posts. One consistent style is cleaner than keeping two ways to reach the same bus. The grid flight manager also switches to `postMediaFileEvent`, so I'll check for any remaining `postMediaFile` callers.

The behaviour must stay the same. Registration stays in `onAttach` and unregistration in `onDetach`, and both have to reach the same bus instance. `refreshDjiStatus` must still tolerate a null adapter and a null `storedMediaItem` when events arrive before `onCreateView`. A test should attach and detach the fragment and check that it subscribes and unsubscribes on the one shared bus. It should also check that an event posted before the view exists does not crash.